Cleanup: the background-image step in LiveRoomPresenter carries redundant casts, a String cast on the upload result and a VerifyResult cast on the verification result, and an import that exists only to serve that second cast. The casts add noise and hide the real types. They should go, and the upload-then-verify flow must behave exactly as it does now.

Right now the chain compresses the custom image, uploads it through MultiMediaUtil.uploadFlashImage and casts the pair's first element to String. It then calls commonApi.verifyImage with the url and "live_bg", blocks for the first result and casts it to VerifyResult before reading isPass(). Those casts only make sense if the generic types were lost somewhere. If uploadFlashImage's pair is typed with a String first element, and verifyImage returns an observable of VerifyResult, the compiler infers both, so both casts are noise. Once the cast goes, the VerifyResult import has no other use in this file and can go with it. The same kind of cleanup (dropping needless casts) is happening in other live-room classes, so I'm keeping to that pattern rather than adding explicit type witnesses.

Nothing changes at runtime: the values, the order of calls and the doOnNext check on pair.first all stay as they are. What needs confirming is that the compile still infers Pair<Boolean, String> for the verify step. A test only needs to check that an image that passes verification is still added to the recent list and one that fails is not.